The ex-event response parsing in ExEventRewardRes falls back to bare numbers when fields are missing: 7 for the reward result and 0 for the event state. Nothing says what those defaults mean. The defaults should refer to the shared named ex-event values, so readers know the intended fallback and it stays consistent with the rest of the ex-event code.

Right now setParamFromRecvData uses optInt with a default of 7 for exEventRewardResult and 0 for exEventState. The state is then cast to byte. Nothing else explains these numbers. Elsewhere the ex-event code is moving to constants in ExEventInfo: state checks in the board sprite, transfer types in ExEvent, and frame types in the reward classes. This file should match. The board sprite treats state 0 as EXEVENT_STATE_NOOPEN, so that is the state default. The 7 is probably the error result, and I still need to confirm that ExEventInfo.EXEVENT_REWARD_RESULT_ERROR really equals 7.

I only change the two defaults and add the ExEventInfo import. The byte narrowing and its existing comment about wrap-around stay as they are. The other fields keep their 0 defaults, since no named value applies to them. Behaviour should not change. A test should parse a JSON object with neither key present and check that the result equals the error constant and the state equals the not-open constant.